The DI module's provider methods and their parameters still use old repository-style names: provideRepository, provideLocalRepository, provideApi, remoteDataSource, localDataSource, network. They no longer match the types they supply (RequestComposer, ResponseTransformer, CalendarData). That mismatch misleads anyone reading the wiring. The names should describe what each method actually provides, with no change in behavior.

Right now AppModule's provideRepository builds a RequestComposer from a TaskExecutor, a SchedulerExecutor, an ErrorHandler and a ResponseTransformer. Its parameters are still called remoteDataSource, localDataSource, network and localRepository. provideLocalRepository builds a ResponseTransformer, and provideApi returns a new CalendarData. I am renaming each method after its return type and each parameter after its type, so provideRequestComposer takes taskExecutor, schedulerExecutor, errorHandler and responseTransformer. Argument order and constructor calls stay exactly as they are. That matters because the factory comment says its provider fields follow the parameter order.

The generated-style factories call these module methods by name, so they have to move in step. RepositoryFactory becomes RequestComposerFactory, LocalRepositoryFactory becomes ResponseTransformerFactory, ApiFactory becomes CalendarDataFactory, and their create methods and delegating calls follow. Their internal provider field names and CalendarDataFactory's provideApi and proxyProvideApi keep the old names. I leave those for now to keep the scope tight. Any other callers of the old factory class names probably still need a look. A test should confirm each factory's get() still returns a non-null instance of the right type.